At launch, the sample start app initializes the environment and requests authorization, but then shows only an empty layout. It should put an actual map view on screen, so the sample shows the minimum an app needs to display a map with the SDK.

Today `onCreate` initializes `Environment` under a root folder on external storage. It then requests authorization with a listener that only logs "authorization complete", and finally calls `setContentView(new FrameLayout(this))`. The placeholder frame is the gap. The sample stops before the part a new user most wants to see. The class comment also describes only "lays out the screen".

I'll build a `MapView` from the activity and make it the content view directly. Wrapping it in the existing `FrameLayout` adds nothing while there is only one child. Right after that, I'll forward `savedInstanceState` through `mapView.onCreate`, since the view expects the activity's creation callback. The other callbacks (resume, pause, destroy) probably need forwarding too; I still need to check what `MapView` requires. The `FrameLayout` import goes, and I'll update the comment.

Authorization is still asynchronous, so the view is built while the licence dialog may still be up. A launch test should check that the content view is a `MapView` and that creation does not throw.